When there is no messaging app to open, tapping "send as SMS" or "message this contact" in the enterprise search list crashes the app. The same risk affects the other SMS actions across the app. Those taps should simply do nothing instead of bringing the app down.

In the enterprise search list activity, two paths hand off to the SMS composer. One sends a contact card whose body is the name, phone, email, position and organization, one per line. The other opens a blank message to the number in `tel`. Both build an ACTION_SENDTO intent with an "smsto:" URI and call startActivity directly. On a device where nothing handles that intent, startActivity throws, probably ActivityNotFoundException, and the exception goes uncaught.

I'll wrap each startActivity call in a try/catch that prints the stack trace and otherwise carries on. This matches how I'm changing the other SMS call sites in this round, except that EnterpriseContainerView's catches print nothing. I could check resolveActivity first, but a catch also covers other launch failures and keeps every site using a try/catch. The existing Toast for a blank number stays as it is. A test should launch both actions with no SMS handler installed and confirm the activity stays alive.